The logging facade in app.core is called Logger3. The name is unclear and says nothing about which app it belongs to. It should be renamed to a descriptive, app-specific name throughout the codebase, including this settings fragment, so call sites read clearly and stay consistent.

This settings fragment imports app.core.Logger3 and uses it in one place. When navigation to the chosen vehicle yields null, it calls debug with logTag and the message "ChosenVehicle is null in Vehicle inactive dialog". The facade is being renamed to VwcLogger across the project. Other classes such as VehicleSignalTracker, BootReceiver and ProfileChangeRestarter switch their debug, error and warn calls the same way. Here I change the import and the one call. The tag, message and the null check stay as they are.

I don't want to keep a Logger3 alias or typealias pointing at the new name. That would leave two names in use, and the old one is exactly what this cleanup removes. Some files call the logger without an import, probably because they share its package. I still need to find any remaining references so the build compiles. No behaviour changes, so a successful compile is the main check. It's also worth confirming the debug message still appears when navigated is null.